Http2Listener's onData callback hands listeners an io.ByteSource. The frame reader and the rest of the HTTP/2 code work in okio types. Listeners should receive the payload as an okio source they can read directly, with no wrapping or conversion. The NO_OP listener must still consume and discard the payload.

Right now onData takes an io.ByteSource alongside the stream id, byte count and inFinished flag. Its imports already include okhttp3.internal.http2.ErrorCode, so the surrounding HTTP/2 plumbing is probably okio-based. That means the caller likely has to adapt its BufferedSource into a ByteSource just to satisfy this interface. I'll switch the parameter type to okio.BufferedSource in both the interface and the NO_OP implementation, replacing the io.ByteSource import. Keeping both overloads or adding an adapter would keep the odd type alive, so I'd rather change the signature outright.

The NO_OP comment is the important edge case. It must still consume exactly byteCount bytes, or the unread payload stays in the source ahead of the next frame. Its body needs to use the okio skip call instead of whatever ByteSource offered. All other implementers and the frame reader that calls onData will need updating too. A test should send a data frame through NO_OP, then check that the next frame parses correctly.